MidletConfig.loadConfig carries dead code: a temporary holding the raw screen-size property that is used only once, and a "MIDxlet-Platform" lookup stored in a local that is never read. GameSurfaceView has similar leftovers. Remove them so the code reads plainly, without changing how configuration is parsed.

Right now loadConfig reads "MIDxlet-ScreenSize" into a local named siste and then splits it on commas. That name is unclear and adds nothing, so I can split the getPropertyOrDefault result inline. The size.length == 2 check, the trimming and integer parsing stay as they are. At the end it reads "MIDxlet-Platform" with a default of "midp" into platform, which nothing uses, so I drop the lookup. getPropertyOrDefault has no side effects that I know of, so removing it should not change behaviour, though that is worth a quick check.

The same pass in GameSurfaceView removes a Rect that is constructed and thrown away, and an unused BaseScreen local in onSizeChanged. That leaves onSizeChanged empty. A test should confirm that "240, 320" still sets width 240 and height 320, that any other shape keeps the current values, and that mainClassName still comes from the text after the last comma in MIDlet-1.